The recharge screen's contract declares every model call as returning `io.reactivex.l_2`. That name is unclear and doesn't read as the RxJava stream type that presenters and the networking layer work with. These return types should be plain RxJava `Observable` streams. That makes the contract readable and consistent with the service interfaces and other screen contracts, so implementations and callers line up without guesswork.

Today the `Model` in `RechargeNewContract` imports `io.reactivex.l_2` and declares every call with it. This covers `getRechargeConfig` (with its default `payType` of "google_pay"), `getGooglePayResult`, `getGooglePayResultAgain`, `checkIsFirstRecharge`, `insertPurchaseRecord`, `getCredit1` and `getOfficialProxyUsers`. The type arguments (`RechargeConfig`, `String`, `Long`, `Boolean`, `User`, `OfficialProxyBean`) are meaningful. Only the wrapper name is opaque. The same opaque name runs through the API layer too: `ServerApi`, the Retrofit `UserService` and `MainContract`. So fixing this file alone would leave the model implementation returning something its declaration no longer matches.

I'll swap the import for `io.reactivex.Observable` and change each return type. The parameters, type arguments and the default pay type stay exactly as they are. I'm not wrapping or aliasing the old name: an alias would keep the confusing identifier alive. The same rename has to land in `ServerApi`, `UserService`, `MainContract`, and probably every model implementation and presenter that names the type explicitly. I still need to search the project for remaining `l_2` references, including KDoc text. The main check is that the project compiles. A presenter test should also confirm that subscribing to `getRechargeConfig()` with no argument still sends "google_pay".